The BOM selection list no longer matches the reworked ProcessBomApi. The service now returns every result inside the shared response envelope, and the selection-list request has a new name on the interface, so this model no longer builds. The selection list needs to keep loading and show its SelectBom results, with service errors reported the same way as in the other ProcessBom-based models.

Right now getSelectBom in ProcessBomListModel calls ProcessBomApi.getSelectBom, types the result as a bare Observable<SelectBom> and passes it through flatMap with an ErrorFunctionHandle<SelectBom>. The API interface has been reworked: its methods now return envelope-wrapped observables, and the selection request is getProcessList. ProcessBomModel, ProcessBomDetailModel and PurchaseOrderListModel are being moved onto the same wrapped types in the same way. So this model's local variable has to become Observable<BaseResponse<SelectBom>>, it needs the import, and it has to call getProcessList. The class comment also names the old method and should be updated to match.

I am keeping the public method as getSelectBom, still returning Observable<SelectBom>. That way ProcessBomListContract and its presenter probably need no change. I am not unwrapping the envelope by hand here; the ErrorFunctionHandle flatMap stays as the single place where the envelope is handled. I still need to check that ErrorFunctionHandle's input type is actually the envelope. If it is, the chain compiles. If it is not, the other models break the same way.

A test should feed in a wrapped success and confirm that the inner SelectBom is emitted. It should also feed in a failure envelope and confirm that an error comes out rather than a value.